The presenter's update routine is known by several names across the screens, yet every call site uses one name. The payment-methods card-state handling should use the name that screen uses, so it reads like its sibling card-select code, with the same behaviour and analytics as today.

Today `CardStateConsumer` logs a `CardStateErrorEvent` for a `Result.Error` and wraps `OnboardingRefresher.instance` in an `ApplyFiltersAction`. For a `Result.Value` it logs `CardStateSuccessEvent` and wraps a `CardStateAction`. Both branches hand the wrapper to `paymentMethodsPresenter.dispatch`. Any other result type matches neither branch and does nothing, and that stays so. The need is about naming only. The payment-methods screen calls this step `executeOnView`, and `CardSelectConsumer` moves to that name, so this consumer should match.

I add final aliases on `BasePresenter`, each forwarding straight to `dispatch`. I do not rename `dispatch`, which would break every other caller, including the ones that adopt `execute`, `postUpdate` and the others. Because the aliases are final and only delegate, they cannot drift from `dispatch`. A test should pin that the Error and Value branches log the same events and deliver the same `ApplyFiltersAction` as before, including the case where no view is attached yet and the update has to be kept until one is.